In the friends list, a row whose last message body is not valid Base64, or whose receiver is missing, is left partly unbound, so it can show stale or blank content. Each row should still show a readable last message and the correct sent/received flag.

Right now, when a friend has a last message, the row decodes `message.message` with `Base64Codec.decodeString`. The comment says a failure there jumps to the catch and leaves the rest of the row unbound: the sender flag and everything after it are skipped. Then `message.receiver.equalsIgnoreCase(AppConfig.cachedLoginId)` throws if `receiver` is null, which has the same effect. I'll wrap just the decode in its own try/catch and fall back to the raw stored body. That matches how the chat bubble adapter now treats a bad body. It is better than widening the outer catch, because the row still gets fully bound. For the flag, I'll call `equalsIgnoreCase` on `AppConfig.cachedLoginId` with the receiver as the argument. A null receiver then gives false and the sender icon.

That reversal depends on `cachedLoginId` being non-null whenever the list is shown. It is probably set at login, but I still need to check. Tests should cover three rows. A row with a non-Base64 body should show that body verbatim and still set the flag. A row with a null receiver should bind with the sender icon. A valid row addressed to the current user, in any letter case, should show the receiver icon.